The unmarshal and marshal methods of RouteReference, including the variants that push and pop the tracked object, use local names like listi0 and valuei0 that say nothing about what they hold. The same valuei0 name serves for a UserArea in one block and a RouteStop in the next. That makes these methods slow to review, and it is easy to confuse which child is being handled. I want each local to say what it holds, with behaviour left exactly as it is, so serialized XML and the in-place reuse of child objects do not change.

Today JiBX_Merged_unmarshal_2_0 reads the inherited content first. It then takes the current operation references through getOperationReferences(), creates a list with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 only if that is null, and hands the list to JiBX_Merged_unmarshal_1_66. Whatever comes back is stored in operationReferences. After that come the optional UserArea and RouteStop elements. For each one, an existing child object is reused or a new instance is made. UserArea's start tag is passed at once. RouteStop is only parsed to its start tag, so its attributes are read first. The marshal method mirrors this, and the push/pop variants repeat both bodies. All of this works. The trouble is that listi0 and valuei0 carry no meaning, and valuei0 is declared twice in sibling blocks with different types.

I'll rename by role: operationReferenceList for the list, userAreaValue for the UserArea local and routeStopValue for the RouteStop local. This follows the pattern being applied in related classes, such as fromUOMPackageValue, typeValue, idList and perFromPackageText, so the naming reads the same across the bindings. I'm deliberately not reusing the bare field names userArea, routeStop or operationReferences for the locals. A local named userArea would shadow the field, and the assignment "userArea = …" would then write to the local, so the field would never be updated. The suffixes avoid that trap without needing "this." everywhere.

I'm also not taking the opportunity to restructure. The comments already say the push/pop methods repeat the bodies of JiBX_Merged_unmarshal_2_0 and JiBX_Merged_marshal_2_1 and must be kept in step. Pulling the shared body into a helper is tempting. But it would change call structure in methods whose names and signatures other code probably depends on, and that is a separate decision. So I apply exactly the same renames in all four places, which keeps the paired bodies easy to compare side by side.

There are a few details I must preserve. In the RouteStop branch, the field is assigned from routeStopValue.JiBX_Merged_unmarshalAttr_1_0(ctx), and then the content pass runs on the field routeStop, not on the local. The returned instance may differ from the one passed in, so that ordering has to stay. Likewise, userArea must get the result of JiBX_Merged_unmarshal, not the pre-call local. Absent UserArea and RouteStop elements should still reset their fields to null. In marshalling, the list must still come through getOperationReferences(), with its side effect of allocating an empty list on a fresh object. The null checks on userArea and routeStop must stay exactly as they are.

Beyond this class, the neighbouring binding classes get the same treatment so the convention is uniform. Since only local names change, nothing outside these method bodies should need touching. Still, I'll grep for any leftover listi0 or valuei0 references inside this file to be sure no use site was missed, since a missed rename would fail to compile.

A test should pin down that behaviour is unchanged. A RouteReference with operation references, a UserArea and a RouteStop with attributes should round-trip to identical XML. Unmarshalling onto an already populated instance should reuse the existing child objects where the adapters return them. Input that lacks UserArea or RouteStop should leave those fields null. Marshalling a freshly constructed object should still emit no UserArea or RouteStop elements. Both the plain and the tracked-object entry points should be exercised, since they carry duplicated bodies that could drift apart.